In the generate-plan dialog, typing a lone "-" into the adjust-days field gets past the key filter, but generating a plan then fails with an unhandled NumberFormatException. The input should instead be rejected with a visible error and a failed return, the same way other errors are reported.

When the adjust field is non-empty, the method passes its text straight to new Integer and stores the result with setAdjustByDays. The key filter lets a bare "-" through, and new Integer throws NumberFormatException on it. The surrounding handler only catches SQLException, so this exception escapes the dialog method. An empty field is skipped on purpose, which leaves the earlier adjust value untouched, and I keep that as it is.

I wrap just the parse-and-set in its own try/catch for NumberFormatException. In the catch I log at debug, call displayExceptionDlg, and return false, matching how the method already reports failures. I choose a local catch over widening the outer SQLException catch so that other runtime errors are not swallowed by accident. Tightening the key filter would also work, but a lone "-" is a valid partial entry while typing, so validating at parse time fits better. A test should enter "-" and check that false is returned, an error is shown, and the adjust value is left unchanged.